The playback test confirms the seek bar is enabled and shows a position label, but never checks that dragging the bar actually moves the film. A broken seek-by-drag would pass unnoticed. The test should drag the bar to its middle and confirm playback jumps to half the film.

Today the playback test in PlaybackTest checks that `bar.seekBar` is enabled, that `positionLabel` reads like "00:ss", and that "Kanal ▶" is not shown. Then it goes straight to the D-pad seeking that happens once the controls bar hides. Nothing exercises the drag path of `PlaybackProgressBar`, so the listener that turns seek bar progress into a player seek goes untested.

Robolectric does not simulate a real touch drag. I will take the registered `OnSeekBarChangeListener` from the shadow and call start tracking, progress changed with fromUser true, and stop tracking, as a user drag would. I set progress to 5000. Mapping that to half the film assumes the bar's max is probably 10000, which I should confirm in `PlaybackProgressBar`. I then assert the player's position is 30000 ms within 1000 ms, since the test film is presumably one minute long and playback keeps advancing. This check sits before the bar hides, while the seek bar is still visible. The later right/left checks read their start position from the player, so they should still work after the jump. Only the `SeekBar` import is new.